SeriesActivity keeps its instance in a static field that is never cleared, so a destroyed activity stays reachable and leaks, and the episode list adapter can be built from a stale or wrong context. The static reference should stop holding destroyed instances, and the adapter should use the live activity.

Today SeriesActivity exposes a static `context` through `getInstance()` and sets it via `setContext`, but nothing clears it when the activity goes away. The static therefore keeps a finished activity, and its whole view hierarchy, alive after destruction. On top of that, `populate` builds `SeriesEpisodeListAdapter` from that static `context` instead of `this`. If a newer instance has replaced the static, or it has been cleared, the adapter gets the wrong context or null.

I'll override `onDestroy` to call `setContext(null)`, but only when `context == this`. The guard matters because a new instance can be created before the old one is destroyed, for example on rotation, and an unconditional clear would wipe the live reference. In `populate` I'll pass `this`, since the adapter belongs to this activity. Callers of `getInstance()` can now get null after destruction, and they probably need a look. A test should check that destroying an old instance after a new one has registered leaves `getInstance()` returning the new one.